The About screen is built against support-library action bar calls whose names are unclear one-letter methods (a(true), a(title), a(drawable)). It also stores its "check for app updates" checkbox in a settings field named profileIdAA. The screen should use the real action bar API and a settings field whose name says what it holds. The code is then readable and matches the other activities being moved over in the same pass.

Right now AboutActivity sets up its toolbar through three overloads of getSupportActionBar().a(...). Going by their arguments, they are meant to enable the home-as-up arrow, set the title from R.string.about, and set the background to a ColorDrawable of MainActivity.toolbarColor. I am replacing them with setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. Those are the same calls I am writing in ChooseEventActivity, AppChooseActivity and the other screens, so the toolbar code is uniform and no longer hangs on opaque overloads. The white title color and the navigation listener stay as they are.

The update-check checkbox reads and writes MainService.settings.profileIdAA, stored as 1 or 0, and persists it through SettingsDb.updateSettings. That name says nothing about its job. I am switching both the listener and the initial setChecked call to checkUpdateApp and keeping the same 1/0 encoding. The settings class and SettingsDb still need a look to confirm the field exists under that name and maps to the same stored column, so saved preferences survive. A test should check that ticking the box stores 1 and unticking stores 0. It should also check that the box starts checked exactly when the stored value is 1, and that the toolbar shows the About title with an up arrow.